The application graph offers no providers for a shared Gson instance, the HTTP client, the user-agent string or the system audio manager. Consumers therefore cannot be wired to them. Expose these four dependencies from the app component so features can inject them instead of building their own.

The AppComponent holds public Provider fields for each dependency it hands out, such as eventTrackerProvider, daltaTiaHandlerProvider and imageLoaderProvider, and wires them in initialize(Builder) from the builder's modules. There is no field for Gson, OkHttpClient, the user-agent String or AudioManager, so code that needs them has nothing to pull from the graph. The fix that fits is to add four more Provider fields beside the existing ones: gsonProvider, httpClientProvider, userAgentProvider and audioManagerProvider. It also needs imports for Gson, OkHttpClient and AudioManager. Adding a separate component or a locator would break the pattern the file already follows.

The fields alone do nothing. initialize still has to assign them from matching module factories, and I need to confirm that those factories exist. A bare Provider<String> is easy to mix up with other strings in the graph, so it probably needs a qualifier in the module. A test should check that each of the four providers is non-null after initialize. It should also check that Gson and the client come back as the same instance if they are meant to be shared.